When a moderator approves or unapproves a post in the thread view, the app marks the post and shows a "successful" toast right away, before the forum has answered. If the request fails, the screen still claims success and the post's state no longer matches the server. The thread should show the new approval state and the success message only once the forum accepts the change. On failure, it should show the forum's error message when there is one.

Right now `approvePost` in ThreadFragment2 does everything up front. It sets `post.isApprove`, shows the approve or unapprove success toast, and then fires `DeletePostAction.approvePost` with a null callback. After that it calls `adapter.notifyDataSetChanged()`. Because the callback is null, nothing ever learns whether the request worked. A rejected or failed call leaves the UI showing a state the server doesn't have, along with a toast that lies.

The fix is to pass a callback. `DeletePostAction.approvePost` already accepts one, and I'll use the `ActionCallback` type from the same package. I should still check that its shape is `onSuccess()` plus `onFailure(String)` and that the action really invokes it. The flag change, the success toast and the adapter refresh all move into `onSuccess`. `onFailure` shows the message as a short toast, but only when `StringUtils.isEmpty` says it is non-empty, so a silent failure doesn't pop a blank toast. I prefer this to keeping the optimistic update and rolling it back on failure, because a rollback would still flash a false success toast first. `post` and `isApprove` have to become final so the anonymous class can capture them, and the import needs adding.

One edge case is that the callback may fire after the fragment is detached. It's worth checking whether `activity` can be null by then, since the code uses it directly. A test should cover three things. A failing request leaves `isApprove` unchanged and shows no success toast. A successful one flips the flag and refreshes the adapter. A failure with an empty message shows nothing.